In the CBO-wise receipt screen, the cash and bank debit stakeholder ids (4 and 5) and the receipt voucher type (2) are typed as bare numbers in several places. Comments warn that these copies must stay in step, for example the voucher type used to load data and the one saved on submit. That is easy to break in a later edit, and a mismatch would save receipts under the wrong voucher type or account side. Each of these values should be defined once and reused, with the saved receipts keeping exactly the same values.

The fragment keeps two fields, cashStackHolderId = 4 and bankStackHolderId = 5, whose doc comment says they are the same values written directly into mDebitStakeHolderId. The code never reads those fields, though. The initial setup assigns 4 outright. The block that runs when cash is active assigns 4 again. The follow-up check on bank.isChecked() assigns 5, and the radio listener assigns 5 for bank and 4 for cash. The voucher type is split the same way: sVoucherTypeId = 2 is what init() uses to load data, while the submit path calls setVoucherTypeId(Integer.toString(2)) next to a comment asking that the two be kept equal.

So the problem is that the same values exist in several places. Nothing ties the literals to the fields or to each other. If one copy is edited, the screen could load data for one voucher type and save under another, or record the wrong debit account for a payment mode. None of this would fail to compile.

For the debit side I will route every assignment through cashStackHolderId and bankStackHolderId, so the fields become the single source the comment claims they are. I am keeping them as local fields instead of pointing them at shared constants the way the payment fragment does. In the payment fragment the cash and bank ids belong to the credit side and use the credit-stakeholder constants. Here they are debit ids, and reusing constants named for the credit side would be misleading even though the numbers match. For the voucher type, sVoucherTypeId will take RECEIPT_VOUCHER_TYPE_ID from the shared constants class, mirroring the payment fragment's PAYMENT_VOUCHER_TYPE_ID. The submit path will then read sVoucherTypeId instead of a second literal. The stale comments get rewritten so they describe the code instead of warning about keeping copies in sync. mCreditStakeHolderId = 2 stays as it is, because it is assigned in one place and has no duplicate to drift from.

This is meant to leave behaviour unchanged, so everything depends on the values being identical. I still need to confirm that RECEIPT_VOUCHER_TYPE_ID is 2 in the constants class. If it differs, receipts would silently move to another voucher type. The cash and bank fields keep 4 and 5, so the debit ids do not change. Ordering also matters: the field initialisers run before the setup code reads cashStackHolderId, so the initial assignment still gets 4. The bank re-check after the cash branch still wins when bank is checked.

The sibling screens are getting the same treatment. The payment fragment, the store receipt and payment fragments' type-of-entry values, the repayment dialog's cash and bank debit ids, and the SHG location fragment's query codes all lose their literals. Those need to be reviewed together so the constants they rely on exist with the right values. Inside this file, the only other change is the import of the constants class.

A test should submit a receipt with cash selected and check that the detail bean carries debit stakeholder "4", credit "2" and voucher type "2". It should do the same with bank selected and expect debit "5". It should also toggle the radio from bank back to cash and confirm that the debit id goes back to "4". Finally, the voucher type used by init() to load data should be asserted equal to the one written on submit.